The adapter that renders hex code points as text calls its runtime null checks through an opaque helper, `k.u.b.g_2`, with one-letter methods (`f`, `b`, `d`). A reader cannot tell which check is which. Other classes, such as the candidate click listener, the keyboard, and the wallpaper and theme adapters, are moving to the readable Kotlin runtime names. This adapter should match them, so that each parameter and expression check says what it does. Behaviour, including the hex-to-text conversion, must stay exactly the same.

`HexTextAdapter` currently imports `k.u.b.g_2` and calls three of its methods. `g_2.f` runs on the constructor's `items`, on `parent` in `getView`, and on `hex` in `hexToText`. `g_2.b` runs on the `Integer` returned by `Integer.valueOf(hex, 16)`. `g_2.d` runs on the `Charset` from `Charset.forName`. Judging by how they are used, these are probably the parameter, expression-value and non-null-expression checks from the Kotlin runtime. The sibling classes map them the same way: `f` to `Intrinsics.checkParameterIsNotNull`, `b` to `Intrinsics.checkExpressionValueIsNotNull`, and `d` to `Intrinsics.checkNotNullExpressionValue`. I will use that mapping here so the codebase stays consistent.

The work is to replace the `g_2` import with `kotlin.jvm.internal.Intrinsics` and rename each call site. The arguments stay untouched, including the `AesDecryptor.decryptBase64("")` message strings. I am not rewriting the checks as plain `Objects.requireNonNull` or dropping them. That would change the exception types and messages, and the sibling classes kept them as `Intrinsics` calls. Two other names in this file stay as they are: `h.d.a.a.g_2.Y()` for the application lookup, and `g.l.b.a` for the text manager. They are different classes, and renaming them is out of scope. Once the old import is gone, any unqualified `g_2` would fail to compile. The `h.d.a.a.g_2` call is fully qualified, so it still resolves.

I need the Kotlin stdlib on the classpath so that `Intrinsics` resolves, and it probably already is, given the sibling classes. A test should check a few things. A null `items` or `hex` should still throw the same kind of exception as before. Valid hex should produce the same text from the four big-endian bytes. Invalid hex should still be caught and give an empty string.